The API keys screen, like several other screens, reads pair values through a project-local Pair type with bare first/second fields. Other code now builds kotlin.Pair values. Both sides need one shared pair type so that the casts and field reads stay consistent and do not break when the screens render.

Right now ApiKeysScreenContent imports core.Pair. When the optional value is non-null, it pulls the two strings out with value.first and value.second and casts each to String. Elsewhere the same kind of data moves through h3.j_2, h3.Pair or core.Pair, read through either first/second or d/e. Whoever produces these values has to match whichever type a given screen expects. If a producer hands over a kotlin.Pair, the field access or the cast no longer lines up. I am standardizing on kotlin.Pair, which exposes its values through getFirst() and getSecond(), so I switch the import and the two reads here. The String casts and the null check stay as they are.

I am not adding an adapter around the old type, because that would keep two pair types alive. The same switch is needed in TicketUtils, MailboxStatsItem, DetailSectionContent, SectionContentRenderer, ItemContent, DropdownMenuContent, AboutContent, ReportScreenLambda and LazyListBuilder. The producers also still need a look, so that they actually build kotlin.Pair. A test should render the API keys card with a non-null pair and check that both strings come through. It should also check that a null value renders nothing.